Bookmarks, History and Downloads can each fail to open from the options menu or the navigation drawer. It happens after that screen has been shown and then closed by switching to another of these screens. The tap does nothing and the browser stays visible. Each screen should open whenever it is not on display. Tapping the same entry while the screen is already showing should still leave a single copy and a single back-stack entry.

Today showBookmarks, showHistory and the Downloads equivalent first call the remove helpers for the other overlays. Each one then hides the browser and adds a new fragment on R.id.main with addToBackStack, but only when findFragmentByTag for its own tag returns null. My suspicion is that the helpers take a fragment off while its earlier add transaction is still on the back stack. The fragment manager probably keeps such a fragment active so that back can restore it, so the tag lookup still finds it even though nothing is displayed. The null check then treats the screen as open and skips the add entirely.

The smallest fix is to keep the lookup and also check isAdded(). A fragment that is found but not added counts as absent, and a new one is added. I would rather not change the remove helpers to pop the back stack or to drop the earlier entries. That would change what back does, and the rest of the back handling probably depends on it. The case that matters is a second tap while the screen is on display. There the found fragment is added, so nothing is added twice. I still need to check whether the helpers commit asynchronously. A removal that is still pending could leave isAdded true at the moment of the check.

The doc comment should explain why the null check alone is not enough. Tests should cover opening Bookmarks from the menu and closing it with back, then opening it twice from the drawer and getting one back-stack entry. Opening an item should load its URL and take the list off. They should also cover the switch-away-and-reopen sequence for each of the three screens.